The code in ValidationActivity has several names that mislead the reader. The TextView bound to R.id.validation_information is called validationContinue, even though it shows validation messages such as the invalid-MSISDN notice. The parameter of the editor-action handler is called keyCode, but it receives an IME action id. In submitMsisdn, one local variable carries a member-style "m" prefix and another uses snake_case. I want names that say what each thing is and follow the usual Java conventions, so the validation flow is easier to read and maintain. Behaviour must stay exactly as it is.

In ValidationActivity, the field bound by Butter Knife to R.id.validation_information is named validationContinue. The only use I have in mind is in submitMsisdn, where an invalid MSISDN sets R.string.invalid_msisdn on it. That is an information line, not a continue button, so validationInformation matches both the view id and how the field is used. The @OnEditorAction handler onBtnKeyboardDone takes an int named keyCode and switches on it against EditorInfo.IME_ACTION_DONE. That value is the action id, not a key code, and the generated binding already passes actionId. Renaming the parameter to actionId makes the comparison read correctly. In submitMsisdn, the local mTelephonyManager looks like a member field and android_id breaks camelCase. They become telephonyManager and androidId.

Every change is a rename with no change in logic. Butter Knife assigns the field by name through ValidationActivity_ViewBinding. That generated class sets target.validationContinue in the constructor and clears it in unbind, so it has to be regenerated to use validationInformation in both places. A stale binding would fail to compile, which at least means the problem can't slip through unnoticed. I'm not touching the layout id, because validation_information is already the right name. Before finishing, I still need to search the project for any other reference to validationContinue, such as other methods in this class or tests that reach the field directly.

The local and parameter renames cannot affect callers. The device-ID fallback to Settings.Secure.ANDROID_ID when getDeviceId returns null keeps the same behaviour. The same goes for the Done-only handling in the switch. A test only needs to confirm that behaviour is unchanged. Entering a bad MSISDN and pressing Done should still show the invalid_msisdn text in the information view and send no request. A good one should still post to check.asp. A clean build also confirms the binding is consistent.